The house detail screen decides everything by comparing the house status against bare numbers 1 to 4: the status toasts, the guard on every edit entry point (title, intro, price, location, cancellation policy, about, amenities, rooms and beds, room type, house type, photos), the publish/unpublish button state, and the local reset after cancelling. These literals are hard to read and can drift from how the house bean defines its statuses. The screen should use the bean's own named statuses everywhere, with no change in what users see or can do.

Right now ActivityHmDetail treats houseExtra.status as a raw int and compares it with literals. When the screen loads it shows a toast for 2 (under review), 4 (rejected) and 3 (approved). Every edit click handler, from ll_detail_title through fl_view_pager, blocks editing with "请先下线房源再编辑房源信息" when the status equals 2 and otherwise opens its editor. After a successful publish it calls updateHouseStatusToBtn(2). After a successful cancel it sets the status to 1 locally and refreshes the title and buttons. updateHouseStatusToBtn itself branches on 1, 2, 4 and 3 to show or hide the two buttons and to colour the publish button by getWetherPublish.

The problem is readability and coupling, not a bug in behaviour. The meaning of each number lives only in comments near the checks, and the same "2 means under review" rule appears in more than a dozen places. If the server or the bean ever redefines a status, every literal here has to be found by hand. BeanHouseV2 probably already declares named status constants, since I am not touching that class, so the fix is to reference them: StatusUnReleased for 1, StatusHasReleased for 2, StatusHasVeried for 3 and StatusUnThroughVery for 4. The spelling of those names is awkward, but they are what the bean exposes, and renaming them belongs to a separate change.

I prefer referencing the bean's constants over adding private constants in the activity or an enum. Local copies would just move the duplication. An enum would force changes to how status is parsed and stored in the bean and wherever else it is read. Since status stays an int field, comparing it against int constants from the class that owns the field keeps the change mechanical and confined to this file.

The main thing to verify before relying on this is that each constant's value matches the literal it replaces. That is, StatusHasReleased must really be 2 and StatusHasVeried really 3, and so on. A mix-up between "released" and "verified" would silently let users edit a house under review, or block editing on an approved one. The branch order in updateHouseStatusToBtn and the fall-through for unknown codes stay as they are, so any other value still leaves both buttons untouched. The comments that describe statuses by number can stay, because they still explain the mapping.

Every status comparison and assignment in the file must switch, so none is left half-converted. That covers the initial toasts, all eleven edit guards, the post-publish update, the four branches of updateHouseStatusToBtn and the post-cancel assignment. The call site updateHouseStatusToBtn(houseExtra.status) needs nothing. Other screens probably compare statuses the same way and should get a look later, but they are out of scope here.

A test should pin down that behaviour is identical per status. For status 2, every edit handler shows the offline-first toast and opens nothing. For 3 and 4, the handlers open their editors. updateHouseStatusToBtn should show only the publish button for 1 and 4, with the grey or red background chosen by getWetherPublish, and only the unpublish button for 2 and 3. After a successful publish the buttons should match status 2. After a successful cancel, houseExtra.status should read as unpublished and the publish button should reappear.